The on-screen keyboard ignores the head unit's rotary knob and hardware keys. Drivers should be able to move the focus across the keys with the knob and press the focused key without touching the screen. Today that is impossible, so knob-only cars cannot type.

The keyboard view already sets up a focus controller in its constructor through initFocusController(), and mKeyboardFocusController can process KeyEvents. Nothing routes key events to it, though. The view also never declares itself focusable, so Android probably does not deliver key events to it at all. Knob turns and presses from the head unit arrive as KeyEvents and are lost.

I make the view focusable during construction, alongside the other setup. I also override dispatchKeyEvent so the focus controller sees each event first. If process() returns false, the event goes on to super.dispatchKeyEvent, so keys the controller does not handle (back, for example) still work normally. I prefer dispatchKeyEvent over onKeyDown and onKeyUp because one hook covers down, up and repeat and passes the whole event to process(). A test should focus the view, send knob and key events, and check that the focus moves or a key is pressed. It should also check that an unhandled key still falls through to the default handling.